In the address book screen, the worker methods that load the address list and delete an address call Looper.prepare() and Looper.loop() so they can show a toast from a background thread. After any non-null server response, the worker thread stays blocked in the loop forever. Every refresh or delete leaves another stuck thread behind. The server's codeMsg should still be shown as a toast. The background work should run to the end and let its thread exit, not tie up threads for the life of the app.

Right now the method that fetches the address list calls Looper.prepare() just after getHttpData returns. It then calls Looper.loop() at the end of the non-null branch. The delete method does the same thing around its JSON parse. The only reason for the looper is so Toast.makeText(...).show() can run on the worker thread. loop() never returns, so the thread keeps running after every non-null response. When the result is null, loop() is never reached, but the thread still ends up with a prepared Looper for nothing. The list branch already sends its data to the UI through handler.sendMessage, so only the toasts need a looper.

The fix I want is to stop making the worker thread act like a UI thread. I'll drop both prepare/loop pairs and the Looper import. Each toast will go through a shared helper, HandlerUtil.showToast(context, text, duration), which posts the toast to the main thread. I could use runOnUiThread in each place, or send another message through the existing handler. But the same pattern shows up in other activities, such as the manual-location, city, set-out-city and add-content screens, so one helper keeps every call site the same. The toast text, its duration and the branch that shows it stay as they are.

The other activities get the same cleanup, and I'll leave the list message flow alone. A test should check three things. After a successful list load or delete with a non-null response, the worker thread ends instead of staying parked. A non-zero code still shows codeMsg on the main thread. A null response shows no toast and does not crash.